The response model classes annotate their fields with `@setGradientUnits(read = "...")`, and that name gives no clue that each string is the external JSON key. The fields should use the standard Gson field-naming annotation, so the key mapping is clear and recognized by Gson, with every key string unchanged.

In ErrorDetail and its inner Entry class, each field carries `@setGradientUnits(read = "KEY")`: DATA, ERROR_CODE, ERROR_DESC, BILLING_NUMBER, PACKAGE_NAME. The strings are the wire keys, but the annotation's name is unclear, and I can't count on Gson honouring it. Gson's `@SerializedName` states the intent directly. I'll import `com.google.gson.annotations.SerializedName` and replace each usage with the plain value form. Each key string must stay exactly as it is. The same swap goes into ApiResponse, RecurringResponse, ErrorResult, CatalogResponse and the other model classes, misspelled keys included (RecuringNumbers, SPECIFC_DAY, CODE_GOLED_POINT). Those misspellings are probably what the server sends, so I won't correct them.

Fields without the annotation, such as the `errorDetail` back-reference and the static counters, stay as they are. One thing still needs a look: whether anything else in the project refers to `setGradientUnits`, and whether that annotation can then be deleted. A test should deserialize a sample JSON string with these uppercase keys into ErrorDetail and check that `errorCode`, `errorDesc` and each Entry's `billingNumber` and `packageName` get filled in.